The Google Play Services availability check in the search/call screen calls an unclear, unreadable class and method, compared against a bare 0. It is brittle and hard to follow. It should use the documented public API, so the map-hiding behavior stays correct.

Right now the check that decides whether to hide mapLayout calls com.google.android.gms.common.i.a(context) and treats any status other than 0 as "Play Services unavailable". The class name `i` and method name `a` are unclear and have no stable meaning. They could stop resolving whenever the Play Services library is updated, and the literal 0 hides what the comparison means. I am replacing the call with GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and comparing against ConnectionResult.SUCCESS. That is the public contract for this check, and the intent becomes readable at the call site. Both classes need imports.

The surrounding logic stays as it is: a non-success status still hides the map layout. Other places in the project probably use the same unclear pattern and still need a look. A test should pin that a SUCCESS status keeps the map visible and that any other status hides mapLayout.